Many data-binding classes have names that do not match their layouts. The special train adapter, for example, uses a binding named RouteItemBinding, and DataBinderMapper maps activity_main to TrainSearchBinding. This makes it hard to tell which class belongs to which layout. Each binding should be named after its layout file, the way the data-binding convention does it.

Right now SpecialTrainAdapter imports RouteItemBinding and keeps it in two places: in the adapter's binding field, which holds only the most recently inflated binding, and in the SpecialTrainViewHolder field and constructor. DataBinderMapper has the same mismatch throughout. activity_offline_trains returns NoResultsBinding, activity_seat_availability returns TrainFareBinding, and so on. A reader cannot find the class for a layout by its name. The convention is to name each binding after its layout, like ActivityOfflineTrainsBinding.

The class used here becomes SpecialTrainRowBinding. It should probably match the row layout the adapter inflates, but I still need to check the inflate call. Only the type changes; the holder still passes binding.getRoot() to super and keeps its own binding. This is a rename across many files at once. The binding class itself, every mapper branch, and every activity or fragment field all have to agree, or the build fails. Some mapper entries, such as RecyclerBottomBinding for activity_track_train, need a look. A test should at least confirm that the project compiles and that each layout inflates to the binding class named after it.